When dispatch assigns, updates or cancels an order, nothing happens on the driver's side. The main screen never opens the trip screen, the trip screen never hears the new status, and a cancel does not close it. Incoming order messages should reach the session's order store and its watchers, so the driver sees the assigned trip and follows it to the end.

FoundState already holds an `orders` relay of the current list, a `changes` stream and an `orderChanged` hook for the order screens. Nothing feeds them from dispatch's order messages, though. OrderUpdate now carries an order id and a status, and OrderCancel becomes a kind of OrderUpdate, so one entry point can handle both. I am adding a `put(OrderUpdate)` to FoundState. It finds the order by id in `local` (an OrderDao, which the session graph also wraps as the session's order repository), or creates a ChatConversation for that id on the first message. It sets the status with the current time, rebuilds the current list, and then calls `orderChanged`. I keep a single order object per id instead of making a fresh one per message. The router compares `child.conversation == order` by identity, so a new object would break that check.

The order stays in the emitted list only while its status is in `RideStatusSets.searchingStates`. It is removed first either way, so it is never duplicated. A finished or cancelled order drops out. A null relay value counts as an empty list. The session graph has to subscribe `put` to the merged update and cancel streams. The tests should cover four things: an ASSIGNED update opens the trip screen in ON_THE_WAY, a later STARTED keeps the same screen, a dispatcher cancel sets the status, clears the screen and returns the router to NONE, and the trip's swipe sends the next status to dispatch.